Add test coverage for an SNMPv2c poll of the SynapSense node where the reply lacks one sensor's value. After the v1 poll and its battery-low event check, the same node should be polled again over v2c with one OID missing from the simulated device. The sensor whose value is missing should get no new reading, and the other sensors should still be stored. This guards against a partial reply dropping the whole poll or writing a bogus value.

The existing test in SNMPOtherFamiliesTest polls a simulated SynapSense device and checks that the battery-low event EVENT_SYNAPSENSE_NODE_BATTERY_LOW is raised. It never covers what happens under SNMPv2c when an OID is absent. In v2c an absent value comes back as a per-varbind exception such as noSuchInstance, not as an error for the whole PDU the way v1 reports it. That makes it the case most likely to lose every reading or store garbage. I can extend the same test without building new fixtures. I store SNMPCredentials for snmp://127.0.0.36:161 with Community "public" and Version "2" through the client service, using a ResourceInstance that holds Property values. Then I remove 1.3.6.1.4.1.29078.1.1.3.3.1.1.13.2.7 from the device and poll again.

I count the polling data through getHostDBService before the poll rather than asserting absolute sizes, because the earlier v1 polls have already stored rows. Afterwards, sensors[0] must have exactly one more entry and sensors[1] must have the same number as before. The second check pins down that the missing value is skipped and not stored as zero or null. The first shows that the rest of the reply is still processed. I should confirm that the removed OID really belongs to sensors[1]. The comment calls it sensor 2, and sensors[1] is presumably the humidity sensor. The device.stop() in the finally block already handles cleanup.